The remote model classes, OffSeasonWelcomeRemote among them, import their conversion interface and JSON-name annotation from short, unclear packages such as b5 and hg. Those packages mean nothing to a reader and are not the project's real locations. They should point at the project's own DomainConvertible and Gson's standard serialized-name annotation, so the models read clearly and stay consistent with each other.

Right now OffSeasonWelcomeRemote tags each field with @c_2 from hg and implements DomainConvertible from b5. Other models reach the same interface through different packages, including conversion and convert, and the helpers come from mappers, util and extensions. It is unclear what these names refer to, and nobody can tell that c_2 is really a JSON key annotation. I'll import DomainConvertible from com.calvodex.data.remote and use com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is ("id", "title", "content", "image", "video"), so the field mapping does not change.

The same swap is needed across the other remote models. Their helper imports also move to com.calvodex.common and com.calvodex.data.mappers. NavigationItemRemote loses its internal modifier along the way. I still need to check that DomainConvertible actually exists under com.calvodex.data.remote. A deserialization test should check that a sample JSON object fills all five fields, including the image→imageUrl and video→videoUrl renames.